Scanning the Download folders for WeChat files lists some files twice. A file inside Download/WeChat is found once when the Download root is walked and again when its own WeChat folder entry is walked. The backup list then shows duplicates and inflates the reported count. Each file should appear only once, in its original order.

Right now scanDownloadWeChatFiles loops over getDownloadWeChatPaths and calls scanDownloadDirectory on every directory that exists. All of it goes into one allBackupFiles list. The Download root and Download/WeChat are both entries in that list, so every file under the WeChat folder gets added twice. The existing comment even admits the results are not deduplicated. The logged count and whatever the caller shows both include the doubles.

I'll dedupe once, after the loop, by BackupFile.getPath(). A HashSet of seen paths plus an iterator that removes repeats keeps the first occurrence and the original order. I prefer this to changing the path list or teaching scanDownloadDirectory to skip subfolders, because other callers may depend on how those behave. QQPathScanner's scanDownloadQQFiles has the same overlap and needs the same pass. The scanner rules test should now expect memo.txt and wx.jpg once each, next to the MiBrowser clip. It should expect qpic.jpg and voice.mp3 once each, next to qq_share.pdf.